The check-in red packet activity, and the code around it, still refer to the check-in state type and the ad entry point by names that are unclear (rxjnkvggya6 and kqk2). This makes the code hard to read and review, because the config read from CoinManager and the reward-video and show-ad calls say nothing about what they do. Both types should carry descriptive names everywhere they are used, with no change in behaviour.

This activity reads the current check-in config by casting CoinManager.getInstance().getAuthLiveData().getValue() to rxjnkvggya6. If that is null it finishes. Otherwise it calls kqk2.loadRewardVideoByType to load a reward video, and later kqk2.showAdWithCallback to show one. Neither name says what the class is. The check-in class is the value type of getAuthLiveData, and it exposes things like getCheckinCloseAble. kqk2 is a static ad facade with loadBannerInto, loadRewardVideoByType, loadRewardVideo, showDefaultAd and showAdWithCallback. So I am renaming the classes themselves, to CheckInState and AdFacade, and keeping their packages. A wrapper or alias would leave two names for one thing, and a local comment would go stale.

A rename only works if every reference moves together. CoinManager's getAuthLiveData signature has to change, and so do the yaqpotat3 activity (its checkInInfo field and onDataChanged parameter) and QfqAdLoaderImpl. I am also renaming adcdnsi4 to ServerResponse in CoinManager while I am there. Any remaining uses elsewhere, including reflection or string lookups of class names, still need a look. A build that compiles cleanly is the main check. The behaviour a test should hold steady is that a null auth value still finishes this activity early, and that the ad calls receive the same arguments as before.